When an alpha override is set on the action sheet, the layer's alpha becomes the sheet's current offset value instead of the override. This makes the sheet's transparency follow its drag position and ignore the override. The layer should use the override alpha whenever one is set and the offset is non-zero.

GraphicsLayerAlpha sets graphicsLayer.alpha in invoke. Today it checks that alphaState.value is non-null and that state.offset.value is not 0f. When both hold, it assigns state.offset.value. Otherwise it assigns defaultAlpha. The offset is a position, not an opacity, so the layer's alpha ends up tied to the sheet's movement and the override value is never used. The comment above it describes that wrong behaviour too. The condition itself is right; only the chosen value is wrong. I'll read alphaState.value once into a local. That lets Kotlin smart-cast it to a non-null Float for the assignment, and the null check and the value used come from the same read. I'll also reword the comment so it says the override applies.

Edge cases: a null override, or an offset of exactly 0f, still falls back to defaultAlpha. A test should set an override such as 0.5 together with a non-zero offset and assert that alpha is 0.5. It should also check that a zero offset or a null override gives defaultAlpha.